In SettingAccountActivity, the signInLauncher field is declared with an unclear type named cf, imported from unnamed. That makes it hard to tell what the field is or how the reauth and sign-in flow starts. It should carry its real type, an activity result launcher, so readers and tooling understand it.

Right now SettingAccountActivity holds a public signInLauncher field typed as cf, imported from the unnamed package. Nothing about that name says what the field does. It sits next to a ReauthResultHandler observer, so it is probably the launcher that starts the sign-in activity for a result. I'll swap both the import and the field type to androidx.activity.result.ActivityResultLauncher. I'm leaving it raw rather than adding a generic parameter, because I haven't confirmed the input type. The same cleanup is happening in ShopActivity, where hvb becomes kotlin.reflect.KProperty for the delegatedProperties array.

Before this compiles, I still need to confirm that whatever is assigned to signInLauncher is actually an ActivityResultLauncher. That assignment is probably a registerForActivityResult call or something set up in the lifecycle observer. I also need to check that callers only use launcher methods like launch, and whether cf is referenced anywhere else or can now go. A build plus a quick check that the reauth sign-in flow still launches and returns its result should be enough.